When a picture upload fails while saving a thought, the edit screen can get stuck. A network error leaves the progress indicator spinning with no message, and an unreadable server reply can crash the screen. Also, after deleting a picture, a later save can still send the old uploaded image. Failures should dismiss the progress, show the "upload failed" toast, and keep the stale picture out of later saves.

In the upload callback, onFailure calls cancelProgress directly from the okhttp worker thread. It shows no toast, and touching the dialog off the main thread is probably why the spinner stays up. onResponse reads the body and parses it into FileStrReslut with no guard. If the read or the parse throws, the worker thread dies and runOnUiThread is never reached, so the dialog stays and nothing is shown. If the parse works but isSuccess is false, the else branch toasts but never cancels the progress. I'll post onFailure's work to the UI thread and toast there too. In onResponse I'll catch exceptions during the read and parse, leave a null result when they happen, and treat null the same as an unsuccessful result. That failure branch then also calls cancelProgress.

I'm not changing how the body is read. It is still read only once, on the worker thread. Separately, delete_pic clears imageUri and pic_path but not fileId, so a later saveInfo probably still sends the id of the deleted image. Clearing fileId there fixes that. Tests should cover a network failure, a malformed body, a success=false reply, and a save after deleting the picture.